When several workers run, one worker's handler can report completion and a later handler returning false resets it, so the others keep running. The trace also records "success" even after a handler throws. Completion should stick once reported, reach every worker, and traces should be accurate.

Today each worker writes the handler's return value straight into `finished`. A true from one worker can therefore be overwritten by a later false from another, which breaks what the comment promises: the first true should stop all workers. The field is also a plain var, so other worker threads may never see the update. I'll mark `finished` @Volatile and only ever set it to true. That makes it a one-way latch and avoids reaching for an AtomicBoolean, which the plain latch doesn't need.

The trace "success" call currently sits at the end of the surrounding block, after the try/catch. It probably fires even when the handler threw and "result_failure" was already recorded. I'll move it inside the try, right after the handler returns, so each result yields exactly one outcome. A test should check two things. First, a true followed by a false from another worker still stops everyone. Second, a throwing handler traces only "result_failure".